On the new settings screen, tapping the "default values" row or the Health Connect row does not open anything. In the debug section, the round setup and send-log buttons do not open anything either. Each of these should open its screen. Default values should let the user pick things like the default score. Health Connect should show the consent step with the user's current agreement. Round setup should offer sending round settings to the watch, and send-log should let a log file be chosen and uploaded. Without this, users cannot reach these features from settings, and the watch's round settings can only be reached by jumping straight into that screen.

The settings fragment's setup code already wires several rows, including the debug-mode toggling that ends in changeDebugMode(false). Nothing appears to wire btnSetDefault, btnHealthConnect, btnRoundSetup or btnSendLog, so those views are probably inert. The screens behind them already exist: SetDefaultFragment, HealthConnectFragmentAgree, RoundSetupFragment and SendLogFragment. Each has an invoke taking the activity and a container id, and HealthConnectFragmentAgree's also takes the agreement flag. I'll add click listeners at the end of that setup, find the views through requireView(), and invoke each fragment into R.id.content. That matches how the hosting activity swaps fragments. The alternative, which the watch test currently uses, is starting SettingFragmentActivity with a "fragment" extra. That would bypass the settings flow and the back stack a user actually gets.

HealthConnectFragmentAgree needs to know whether the user has already agreed. I'll read the value from AuthManager.getLoginUserInfo. If no user info is stored, it could be null, so I'll pass false in that case rather than dereferencing it. Round setup and send-log live in the debug section, so they are only reachable once debug mode is on. That fits, because the watch accepts round settings only in debug mode.

The tests should drive the real UI. I'll add a static helper, debugSection(driver), that turns on debug mode by tapping tvAppVersionTitle as the version-title counter expects. WatchTest can then reuse it instead of setting PrefConfigurationStore.IsDebugMode and starting the activity directly. That lets its Intent, PrefConfigurationStore and RoundSetupFragment imports go. In that test I'll also exercise btnUpdateWear, checking that the update dialog text appears and then dismissing it.

The new tests should pin down behaviour end to end. Choosing "Double Bogey" under "Default score" should leave DefaultValueScore.DoubleBogey in SettingDefaultValuesStore.DefaultScore. Agreeing to Health Connect should POST to the agree endpoint and flip getTotalAgreeStatus. Going on to the permission step should show the health_connect_not_available toast, since Health Connect isn't installed under Robolectric. Picking today's log file in the send-log screen should cause exactly one more upload, named temp.zip. Each row shows the file name only from its date part onward, so the test has to cut the name from "_20" before clicking it.